NetRequest has several interchangeable entry points for the same plain request (post, send, sendRequest), so callers across the app use whichever they happen to pick. We want one consistent way to issue an ordinary request, so call sites read the same and the API surface stays small.

In PaperDetailPresenter, the diagnostic submit builds a DiagnoseSubmit.Input and hands it, together with a DiagnoseSubmitListener and a PaperSubmitErrorListener, to NetRequest.post with the activity as context. Elsewhere, the same four-argument shape (context, input, success listener, error listener) goes through post, send or sendRequest, depending on who wrote the call. The difference is only in the name, which makes the client hard to read and hard to change in one place.

The plan is to move every plain call onto one NetRequest.request method. This call site only needs the name changed; the arguments and listeners stay as they are. Image and file uploads (postImage, some send calls that carry bytes, downloadFile) go to their own upload, submit or download names instead. Folding those into request would hide the extra payload argument. I should check that request keeps the same HTTP method and fires the same callbacks as post did. A test should pin down that a diagnostic submit still reaches DiagnoseSubmitListener on success and PaperSubmitErrorListener on failure.